On the order-confirmation screen, typing more coins than the account holds shows the "not enough coins" toast and clears the field. The displayed price should then go back to the full price, not stay on a value worked out from the rejected amount.

In onTextChanged, if totalCoin is positive and below the typed amount, the watcher shows the toast and calls coinNum.setText(""). That call runs the watcher again, nested, with empty text, and that inner afterTextChanged restores the full price. Control then returns to the outer change, whose own afterTextChanged still fires. I believe setText puts a fresh Editable in place, so the outer call probably still receives the old Editable holding the rejected amount. It subtracts that amount from total_price and overwrites the price that was just restored.

My fix is to have afterTextChanged return at once when its editable is not the same object as coinNum.getText(). That drops the stale callback and keeps the normal path unchanged. A flag set around setText would also work, but it adds state and breaks more easily. The identity check needs nothing more. The sibling new-V1 activity has the same watcher and needs the same guard. A test should type an amount above the cap and assert that the field is empty and the full price is shown. A valid amount should still reduce the price as before.